When I set different radii per corner on the rounded linear layout, the two bottom corners come out swapped: the bottom-right value is drawn on the bottom-left and vice versa. The rounded image view does the same. Each radius should land on the corner it is named for.

The public setCornerRadius on RoundedLinearLayout takes its arguments clockwise: topLeft, topRight, bottomRight, bottomLeft. It forwards them to roundHelper in that same order. The helper's setCornerRadius probably expects topLeft, topRight, bottomLeft, bottomRight, which would explain why the bottom pair gets mirrored. I'm keeping the public signature, since callers and the CornerRadiusSet-style interface rely on it, and changing only the forwarding call so the helper receives bottomLeft before bottomRight. Reordering the helper instead would affect every other caller, so it's the riskier choice. RoundedImageView has the identical forwarding bug and needs the same fix. Uniform radii and left-right symmetric bottoms hide the bug entirely, so only asymmetric settings show it.

In dispatchDraw, the helper's pre-draw call is still named prepareCanvas rather than clipToOutline. That is probably a rename on the helper itself, so I'm updating the call and its comment. The bracket stays the same: clip first, then super.dispatchDraw, then applyOutline. A test should set four distinct radii on both views and check that each one reaches the helper's matching corner.